Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. A few spots even carry comments explaining what the number means. Readers have to decode these magic numbers, so the calls should read clearly as visible, invisible or gone.

In DynamicDetailReplyCallback, the reply handler stores noteGuid and extraGuid on the activity. It then shows commentsContainer by calling setVisibility(0), and a comment above that call explains that 0 means View.VISIBLE. Nothing is broken here, since 0 is the value of VISIBLE. But the literal hides intent, and the comment exists only to make up for it. Other classes have the same pattern with 0, 4 and 8, for example loadingBar in the report tasks, InitSetLoginTask's INVISIBLE case, and the list divider in DiscussionGroupAdapter. I want to fix them all consistently rather than just this one.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, so the explanatory comment becomes redundant and can go. I also need to import android.view.View wherever it isn't already imported. Behaviour stays identical because the constants carry the same values. The only check needed is that the file compiles with the new import. No test needs to change; a grep for setVisibility calls that pass a bare digit would confirm nothing was missed.